PageLoadedConsumer is written against short, cryptic names: it implements an interface called d, overrides a method d, and calls helpers like j_2.e, j_2.j and .l on fields of FilmsViewModel. Nobody can tell at a glance that it is an RxJava consumer posting to LiveData. The class should read in terms of the real library and view-model API, with the same behaviour, so it can be reviewed and maintained.

The consumer takes a NextPrevList and checks that its owner is non-null. It posts true to isLoading, logs "ЗАПИСЕЙ = " with the result count, and then posts the results to films. The trouble is the vocabulary: m.a.r.d, p.m.c.j_2 and a bare l() on view-model fields hide that these are Consumer.accept, Intrinsics null checks and string concatenation, and LiveData postValue. I'm moving it to io.reactivex.functions.Consumer with accept, Intrinsics.checkNotNullParameter and stringPlus. State is reached through isLoading() and getFilms() rather than raw fields.

This can't be done in one file alone. FilmsViewModel must expose those accessors. The sibling consumers (ResultsConsumer, EmptyListConsumer, NextPrevPageConsumer) and the observers (FilterItemsObserver, RetryObserver) use the same helpers and move in the same step. Otherwise the callers subscribing these objects won't type-check, and that subscription code probably needs a look. The comment promises isLoading is set before films receives the list, so that order must stay. A test should feed a NextPrevList and assert that isLoading becomes true and films holds exactly getResults(), with isLoading posted first.